The misc screen's top-bar lambda imports from short package names like `functions`, `internal`, `runtime`, `core` and `modifier`. The rest of the codebase is moving to the real Kotlin and Compose packages, so this file no longer lines up with its neighbours. It should reference the standard Kotlin and Compose APIs and keep the same behaviour, so it reads and builds consistently with the other screen lambdas.

Right now this singleton lambda imports `Function2`, `Lambda`, `Composer`, `ComposerImpl`, `Unit` and `ModifierCompanion` from short packages. In `invoke` it casts the composer to `ComposerImpl` to call `getSkipping` and `skipToGroupEnd`. It then passes `c_2.d(ModifierCompanion.Companion)` to `TopBarKt.AppCenterTopBar`, along with lambda_1, a null third slot, and the flags 54 and 4. The sibling lambdas in the misc, media-lib and equalizer screens are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.runtime` and `androidx.compose.ui.Modifier`, so this one should follow the same mapping.

I'll keep the skip logic as it is. It still skips only when `(i & 11) == 2` and the composer reports skipping, and it calls the top bar with the same arguments. `getSkipping` and `skipToGroupEnd` are on `Composer` itself, so the cast becomes a `Composer` cast rather than a separate impl type. That leaves a redundant cast and a duplicate `Composer` import, which matches how the sibling files handle it. I'm leaving `c_2` as is because its meaning is unclear and other files still use it. A test should confirm that the top bar still renders with lambda_1 as its title and that recomposition skips under the same mask. It is also worth checking that `Modifier.Companion` resolves wherever `ModifierCompanion` was used elsewhere.